The repository adapter classes refer to library types through short, unclear aliases such as rh.l_2, u7.f_2, jg.p, jg.o_2 and s8_2.h. This makes it hard to see which Kotlin, RxJava or Play Services contracts they implement. They should use the real library types and readable helper names, so the code can be understood and maintained.

StringMapperSuccessListener holds a function typed as rh.l_2 and implements u7.f_2, jg.p and jg.o_2. Its apply checks the function with s8_2.h(function, "$tmp0") and casts the result to String. Its test delegates to VenueDetailRepositoryImpl.testVenuePresence. The sibling adapters (DataDownloaderMapPredicate, FirebaseUserMapper, ActionConsumerMapper) use these same aliases. DataDownloaderMapPredicate's override comments just repeat jg.p, u7.f_2 and jg.o_2 rather than naming Predicate, OnSuccessListener and Function. The function type is Kotlin's Function1, and s8_2.h is the not-null parameter check.

So I replace each alias with its fully qualified type and call Intrinsics.checkNotNullParameter directly. I do the same across the sibling classes so the package stays consistent, and in ActionConsumerMapper the consumer method becomes accept. The helper here gets a clearer name, isVenuePresent, so its declaration in VenueDetailRepositoryImpl probably needs the matching rename, and any other callers still need a look. Behaviour should not change: the same null check, the same String cast with null passing through, and the same delegation. A test should pin down that apply returns the function's String or null, and that test returns what the venue helper returns.